The story screen still refers to a local SheetTransition utility and to the old goToNextSheet(animated = ...) parameter. The transition helper now lives in the shared rueckblick control library, and the view model now distinguishes automatic advances from manual ones. StoryMainFragment needs to build and behave the same against these new APIs.

StoryMainFragment imports SheetTransition from the mkabanking story util package. Its progress observer calls viewModel.goToNextSheet(animated = true) once the elapsed value reaches sheetDurationInMilliseconds and reviewDidComplete is false. The shared view model now imports SheetTransition from com.jaldavik.rueckblick.control.util, so the fragment has to point at the same type, or the two sides would disagree. goToNextSheet probably no longer takes an animated parameter and instead takes isAutoTrigger. This call site is the timer-driven advance, so isAutoTrigger = true describes it correctly. I keep the guard condition and the reviewDidComplete check as they are.

Other callers of goToNextSheet, such as tap or swipe handlers, probably need to pass isAutoTrigger = false or rely on a default. I still need to check them. The old story util SheetTransition may now be unused and could be removed. A test should confirm that the sheet advances automatically when the timer expires, and does not advance after the review has completed.